Saving a field type set silently loses data. Every field is saved as enabled even when it is marked "N". If persisting the set fails, the error is only printed and processing carries on. Loading a set whose root info has no field type set fails. Disabled flags should persist, failures should reach the caller, and loading should work.

In the save loop the enabled check is inverted. It sets isEnabledFlag to false when getIsEnabled() is non-null and not "N". The result is never used anyway, because setIsEnabled(true) is hardcoded. So a field marked "N" is always stored as enabled. I flip the comparison so only an explicit "N" disables a field, with null still meaning enabled, and pass isEnabledFlag through. Earlier, a catch block calls printStackTrace and then goes on to handle the child set as if the main save worked. I rethrow as AIException with the message and the cause. I probably need to check that the enclosing method and its callers already allow AIException to propagate.

In the load path, rootInfo.getFieldTypeSet() is dereferenced to attach the child set and field list. When rootInfo has no set yet, that is probably a NullPointerException. I create an empty FieldTypeSet there rather than skipping the assignment, so the loaded children and fields are not dropped. Tests should cover five cases: a field marked "N" saves as disabled, while null or "Y" saves as enabled; a failing persist raises AIException; and loading works when rootInfo starts with no set.